Across the activities and the adapter, every view lookup still carries an explicit cast to the widget type, such as `(ImageView) findViewById(...)` or `(SeekBar) findViewById(...)`. The IDE and lint flag each one as a redundant cast. That makes onCreate and similar setup code noisier than it needs to be and buries real warnings under a pile of trivial ones. Clear these redundant casts from the main editing screen and the other screens so view binding reads cleanly. Nothing should change at runtime: the same views get bound to the same fields.

In the main activity's onCreate, every widget is bound by calling findViewById and casting the result to the field's type. This covers the back button, the size SeekBar, the layouts, the text and emoji views, the shape and text buttons, the five emoji category buttons, the share image and text views with their scroll views, the copy/save button, and the 21 colour ImageButtons in the addBG loop. getImage binds the scroll view the same way. One lookup, rel_color, has no cast but is wrapped in a pointless pair of parentheses. The other screens follow the same pattern: the my-work list, the custom shape rows, the share screen, the settings list and the creation adapter's view holder.

These casts are redundant because findViewById is generic in the SDK: it returns a type parameter bounded by View, and that type is inferred from the assignment target. That is what the lint warnings are reporting. It probably means the project already compiles against an SDK level where the generic signature exists, or the warnings would not appear. I still want to check the compile SDK setting before relying on that. View.findViewById is generic as well, so the lookups done inside each CC row container in the custom shape screen can drop their casts too.

Runtime behaviour stays the same. The generic method performs an unchecked cast internally, and the compiler puts the real type check at the assignment site. A layout id that points at the wrong widget type therefore still throws a ClassCastException at the same line as before. The cast has only moved out of the source, so no layout assumption is being loosened.

I am removing only the casts applied directly to findViewById results. Other casts stay. The GradientDrawable cast on addBG[i].getBackground() is a cast on a Drawable, not a lookup, and it still matters, because the comment there requires each button background to be a GradientDrawable. The ViewHolder cast on view.getTag() in the adapter is needed because getTag returns Object. I am leaving the existing comments alone as well: the one about setProgress(15) running before the listener is attached, the one about BGids holding 21 ids for 50 slots, and the one about the colour being applied only while drawing.

The edge cases are places where inference has nothing to work from. That happens when a lookup result is chained straight into a call, or passed as an argument to an overloaded method. Every site I am touching is a plain assignment to a typed field, a typed local like the final SeekBar sekk or the ScrollView in getImage, or an array element like addBG[i] or CC[i], so the target type is always known. Any leftover direct-call lookups elsewhere in the project need a look before I strip their casts, and some may need to keep them.

No behaviour changes, so there is no new logic to test. The check is that the project compiles with no new warnings and that the redundant-cast lint warnings for these files are gone. A quick smoke test should confirm that each affected screen still opens and binds its views: the main editor with its colour buttons and size slider, my-work, custom shape, share and settings. That would catch any id whose widget type does not match its field.